Several Robolectric test classes each keep their own private copy of the same loop that idles the main looper until a condition holds or a timeout passes. The copies drift in timeout and return type. One shared helper, with a configurable timeout, is wanted so tests stay consistent.

Today MainTabsTest has a private idleUntil that idles the main looper, checks ready, gives up after 10 seconds and parks 20 ms between rounds. It returns Unit, so callers cannot tell whether the condition ever held. MainScreenJobsTest, SignInFixture, TrackingTabTest and RideFromTrackingTabTest each carry a near-identical copy. The tracking tests use 5000 ms instead of 10 000, and the others return Boolean. I want a single top-level idleUntil(ms = 10_000, ready) in app.auth next to SignInFixture, returning Boolean. SignInFixture's member version then just delegates to it.

Here I drop the private function and the LockSupport import and import app.auth.idleUntil. The call sites ignore the result, so a Boolean return changes nothing for them, and the default 10 s keeps the old bound. The tracking tests must pass 5_000 explicitly to keep their shorter wait. The existing tests already cover the helper's behaviour.